Across the circuit-diagram activities, every view lookup still wraps findViewById in an explicit cast to RadioButton, ImageView, ZoomControls or AdView. The cast is redundant because the lookup already returns the type of whatever it is assigned to. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. It also makes these long onCreate methods harder to read.

The casts should go wherever the target type already determines the result, and behaviour must not change. This applies to the stator-resistance forward/reverse screen and its sibling screens.

Right now onCreate in StatorResistanceForwardReverse assigns each field through a cast. Examples are `(RadioButton) findViewById(R.id.SR2controlradioEU)`, `(ImageView)findViewById(R.id.SR2ControlImageViewUS)`, `(ZoomControls)findViewById(R.id.SR2zoomControlsUS)` and `(AdView) findViewById(R.id.sr2dirBottomAds)`. The same pattern repeats for the EU and US control and power radio buttons, images, share buttons and zoom controls. The sibling activities look the same: RotorResistanceOneDirection, RotorResistanceTwoDirection and StatorResistanceOneDirection.

The casts are a leftover from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast now repeats the declared type of the field. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config, but the lint warnings suggest it already does. Every target here is a field or a local with a concrete declared type, so inference has something to work from in all of them.

The fix I want is simply to drop the cast and keep the plain assignment. I considered switching to view binding or Kotlin synthetic-style accessors instead. That would be a much larger change touching layouts and build setup, and it goes beyond clearing redundant-cast noise. Replacing the fields with locals would also be larger. The fields are read inside the anonymous listeners, and some of the comments depend on the order in which they get assigned. So this stays a purely mechanical edit.

The edge case is any place where the result of findViewById is used directly, with no typed target. A chained call or a method argument typed as View are examples. There inference yields View or fails, and the cast is still needed. Those need a careful look rather than a blind search-and-replace. Local declarations such as the `final ImageView RR1PowerImageView` in the one-direction rotor screen still infer correctly from their declared type. Runtime behaviour does not change. The generic method still does an unchecked cast, so a layout mismatch would still throw a ClassCastException at the same assignment.

I also have to leave the surrounding logic exactly as it is. The EU radio button is checked before its listener is attached, so the callback does not fire while the image, share and zoom views are still null. The US images and share buttons start GONE, and the zoom controls start hidden. None of those lines should move. The existing comments describe that ordering, and they stay accurate only if I touch nothing but the casts. The other activities need the same treatment, and after the edits any imports used only by the removed casts may become unused. RadioButton, ImageView, ZoomControls and AdView are still referenced by the field declarations, so they probably stay. I'll let the IDE report any that go unused.

There is no new behaviour to test. The main checks are that the project compiles and that the redundant-cast inspection no longer reports these lines. A useful instrumented smoke test would launch each activity and toggle the control and power radio pairs. It would then assert that the EU and US images swap visibility, and that touching an image reveals its zoom controls and share button. That pins down that nothing in onCreate was reordered and that every lookup still resolves to the right view type.